In the fans list, tapping "follow back" on a fan swaps the buttons to show the followed state, and tapping unfollow swaps them back. But if that row is later re-bound, for example after scrolling it off screen and back, the button reverts to the old state. The list should keep showing whatever the user last successfully did for each fan, so it does not contradict the server and invite repeated taps.

In FanAdapter the convert logic binds a row from item's focusOnEachOther. The click handlers on fans_user_follows and fans_user_follow call getanswerFocus and getcancelFocus. When the response status is "0", they toggle the visibility of the two buttons but leave item unchanged. The existing comment even says item keeps its focusOnEachOther, so a rebind shows the state from the data. That is the bug. Views are recycled, so the next bind reads the stale value and undoes the visible change. I could call notifyItemChanged or reload the whole list from the server, but a reload costs a request and the rebind would still read the same field. The simpler fix is to keep the model in step with the UI. On success I call item.setFocusOnEachOther(1) after follow-back and item.setFocusOnEachOther(0) after unfollow. I keep the direct visibility changes so the update is immediate, and I update the comments to match.

Statuses other than "0" must still leave both the buttons and item untouched. I also need to check that the bind code maps 1 and 0 to the buttons the way I assume. FansBean may use other values for mutual follows, which still needs a look. A test should follow back on a row, force a rebind, and assert the followed button stays visible. It should also check the reverse after unfollow, and confirm that a failed status changes nothing.